On the apply-claim form, a user can pick "破损" (damage) as the claim type, answer "是" to the damaged-package question, then change their mind and switch to "丢失" (loss). Nothing currently checks what happens then. The package question should disappear, and the claim the server receives should be a plain loss claim. It must not still say the outer package was damaged. A stale answer like that would misstate the claim to whoever handles it. We want this behaviour covered so that it cannot regress.

The claim tests already drive the form end to end. They log in with `home`, create a signed waybill, open the claim list through the "理赔" menu and scan the waybill into `ApplyClaimActivity`. They fill the fields and pick options with `pickFromPopup`, then read what the test server recorded through `ClaimApi.of(TestServer.get()).claims`. What no test covers is the order of choices. A user can set the damaged-package answer while the type is damage, then switch the type to loss. The `rl_isdamaged` row belongs only to damage claims. If the form only hides that row and keeps the earlier "是", the submitted claim could carry `outerPack` true even though it is a loss. Whether the form clears that value today still needs a look. Either way, a test should pin down the wanted outcome.

I'll write a new test in `ClaimTest` that follows the same steps as the neighbouring ones. It scans the waybill, waits for `ed_orderno` to show it, and fills goods name, applicant name, phone, amount and reason. It picks "破损" on `tv_claim_type`, answers "是" on `tv_isdamaged`, then goes back to `tv_claim_type` and picks "丢失". At that point it asserts that `rl_isdamaged` is `View.GONE`. That checks the visible side without submitting anything.

Next it clicks `btn_apply_claim` and waits until the activity is finishing, which shows the submission went through. Inside a `synchronized` block on the server state, it finds the claim by waybill number and asserts two things. `claimTypeNo` must be "LPLX_DS", the loss type code. `outerPack` must be false. Checking the server record rather than the form's fields is the point: only the sent request shows whether the stale answer leaked.

The test needs one small supporting change. `assertFalse` has to be imported statically next to the other JUnit asserts. Nothing else in the file has to change. If the test fails, the fix belongs in the form's claim-type handling, which should reset the damaged-package answer when the type stops being damage.